When the app cannot obtain an auth token, the keycode password check misbehaves. This happens when the account's token has been invalidated and the token request comes back empty or as an authenticator error. The check should neither report the password as wrong nor crash. Signing out or a failed login should also really clear the stored resident token, so that a stale token is not left behind.

Today, in AccountUtils, a null result bundle from the token request is passed to listener.onTokenRefreshed with the text "Auth token bundle is null.". Callers therefore treat an error message as if it were a token. A bundle that exists but has no KEY_AUTHTOKEN reaches bundle.get(...).toString() and throws. Both cases should go to listener.onTokenError instead, and the missing-token case needs its own check. The cleanup path calls invalidateAuthToken with a null token, which probably clears nothing. I'll pass the peeked token for the account when there is one, and keep null when there is no account.

In KeyCodeTest I'll open details for "Front Door" and invalidate the resident account's token. Then I'll run the create-keycode password dialog and assert that no "cdeat" fragment appears. A second pass registers an authenticator through shadowOf(am).addAuthenticator, so the request returns a sign-in answer. That pass should also show no verdict and start no activity. LoginTest should assert that the peeked token is null after a failed login. Each listener's onTokenError handling still needs a look, so that it shows nothing instead of "wrong password".